Saving changes to existing user groups and users should go through the same save path used elsewhere. Today, renaming a group, changing its description, adding or removing members, or moving and copying users between groups all go through a separate "merge" save, as does editing a user's name and email. We want one consistent way to save updated records, with the saved object being the same one that audit logs and responses refer to.

In each of the group edit paths of UserGroupResource, the code loads the entity, changes it, and then saves it with adminPortalDatabase.merge((Object) …). This covers the name and description edit, adding a user, the removal path, and the destination and target branches. The same pattern shows up in UserResource through userDirectory.merge. Merge semantics usually return a separate managed copy and leave the passed object alone. These calls throw away the return value. The edit-group path then hands existingGroup to auditService.onAdminLog, so the log may refer to an object that is not the one the store tracks. Switching each call to persist((Object) …) keeps the instance we hold as the saved one. It also matches how records are probably saved in other places. Keeping merge and using its returned object would spread a reassignment through every branch for no gain.

I keep the (Object) casts so overload resolution stays the same. The audit calls keep their current positions. Other resources that still call merge on loaded entities need a look so they can move the same way. Tests should load an existing group, rename it, and add and remove a user. They should then check that a reload shows the changes and that no duplicate group row appears, and do the same for a user edit.